The draft session hint passes color resources to ContextCompat.getColor as bare integers. These numbers say nothing about which color is meant, and they can silently point to the wrong resource if the generated IDs shift. The same kind of literal appears across the other session hints and related IM screens. The color lookups should refer to their resources by name, so that readers can see which colors the draft prefix and draft text use, and so the references stay correct across builds.

In DraftSessionHint, the builder gets a "[label] " prefix colored with 2131099880. Then it appends the emoji-spanned draft text and colors it with 2131099892. Both spans use flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, and the second span starts at the length recorded just before the append. Those two integers are the only way the code names its colors. Other files resolve the same values to names: AddCreatorFansGroupActivity, GroupNoticeHint and SelfMentionHint use R.color.notice_sub_tab_text for 2131099880, and SessionListAdapter and AddCreatorFansGroupActivity use R.color.text_primary for 2131099892. I follow that mapping. I import com.ss.android.ugc.aweme.R and use the symbolic names for the two colors.

I change only the color arguments. The span ranges, the flags, the order of the append calls and the callback stay exactly as they are. The label string 2131755762 is still a literal. I leave it for now, because this step is about the color references, and I would want its resource name confirmed before I touch it. The sibling hints (GroupNoticeHint, FansCountHint, SelfMentionHint) get the same treatment, so the session hints stay consistent. A test should check that the prefix span runs from 0 to the prefix length with the notice_sub_tab_text color. It should also check that the draft span starts where the prefix ends and resolves to text_primary.